On the leave request details page, the attachment size limit is only enforced when a new request is created, so editing an existing request lets an oversized file through. Meanwhile, saving an edited request of a type that needs supporting documents fails if no new file is uploaded, even though files were attached at creation. Size checks should apply to both new and existing requests, and only new ones should require a file.

In the validation for the details form, each of the three size checks on file1, file2 and file3 is gated on id == null, so it only runs for a new leave record. When a user edits an existing record and uploads a replacement larger than ApplicationConstants.FILE_SIZE_LIMIT, no "size-exceeded" error is recorded. The required-file check has the opposite problem: for a SAVE of a type in LeaveType.LEAVE_REQUIRE_DESCRIPTION_IDS it records "file-required" whenever all three uploads are null, with no regard for whether the record already exists. On edit, the upload fields are probably empty unless the user picks a new file, so every plain save would fail.

I'll drop the id condition from the size checks and add id == null to the required-file check. A narrower option would be to look up the existing record's stored attachments, but that adds a lookup. Gating on id alone assumes an existing record already went through the check when it was created. Tests should show that an edit with an oversized file records the size error, that an edit with no uploads saves cleanly, and that a new record of a required type with no files still gets "file-required".